When a user logs out, or an expired session signs them out, the estimates the app has stored on the device stay there. The other user data is cleared on sign-out, but estimates are not, so the next person to sign in on the same device starts with the previous account's estimates still stored locally. Sign-out should leave no estimates on the device, just as it leaves no other user data.

Sign-out, both the explicit logout and the expired-session path in LoadingPresenter, goes through DeleteUserData. Today it is built from nine local stores and clears each one. The estimates list, though, keeps what it fetches in an "estimates" table in the app's "norrivex" database, and that store is probably not among the nine. So the rows outlive the session. I plan to give DeleteUserData the estimates store as one more dependency and have it clear that store along with the rest. The alternative is to clear estimates from the estimates screen or from the logout action, but that would miss the expired-session path and split the clearing logic across places.

In the presenter unit test, the fake's constructor call needs one more argument. The expected call sequence for an expired session gains one more "deleteAll" right after the first one. The other deletes keep their order.

For the logout job test, the assertion is only meaningful if estimates are actually on the device before logout. Otherwise a count of zero passes no matter what. So after signing in, the test taps check_estimates and waits until "Berliner Bau GmbH" appears in the list. Only then does it tap logout. After landing on LoginActivity, it checks that the token is gone and the server answers 401. It then opens the app's database directly and counts rows in "estimates" with DatabaseUtils.queryNumEntries, expecting 0. That pins the outcome the user cares about, the local table itself, rather than which method got called.